The skill detail screen still uses the old name for the row under its title and the old drawable name for its numbered step badges. Other screens (exam, tip, sign, about, privacy) are moving that row to a common "info row" name, and the step badge background is moving to a tinted drawable. Until this screen follows, it can fail to build, or fail on open with a missing-view error. The screen should open, find its info row, and draw step numbers with the new tinted background. Nothing else about it should change.

In `onCreate`, the activity inflates `activity_skill_detail` and walks a chain of `ViewBindings.findChildViewById` lookups. Before each lookup it sets `missingId`, so the exception at the end names the first absent view. The `LinearLayout` at `R.id.subtitleRow` is fetched only to check that it exists; it is never kept. Further down, each step gets a `TextView` for its number: centred, 11sp, body text colour, a 24dp square, with `R.drawable.bg_circle` as background.

The sibling activities are switching to `R.id.infoRow` for the same row, and the badge should use `R.drawable.bg_tinted`. The fix is to reference the new ids directly, not to keep an alias. An alias would leave two names for one row and would go against the other screens, which all reference the new id. Both `missingId` and the lookup must use `infoRow` together. If only one changed, a missing row would be reported under the wrong id. The comment above the chain names the row and the comment by the badge names the drawable, so both comments need the new names. Size, gravity, text size and colour stay as they are.

Outside this file, the skill detail layout probably needs its row id changed to `infoRow`, and `bg_tinted` has to exist as a drawable. Other users of `bg_circle` and `subtitleRow` still need a look before either resource is dropped. A test should inflate the screen and confirm the binding succeeds and each step number uses the `bg_tinted` background. It should also confirm that a layout without the info row fails with a message naming `infoRow`.